The widget picker mislabels its first two entries. The 2x1 preview image carries the "4x1" title and the 4x1 preview carries the "2x1" title, so people pick the wrong size. Each entry's name should match its preview and provider. The widget configuration screen has a related fault: it does not recognise the 4x1, 4x2 and 4x3 widgets by class name. As a result, duplicates of those go unreported and their preview item is not built. Both screens should identify every widget size correctly.

The list in WidgetActivity is built by position. The comment says list order is the adapter position passed to onItemClick, and the last seven entries share AppWidget4X3 with style indices 0 to 6. The first entry pairs img_app_widget2x1 and AppWidget2x1 with label_widget_4x1. The second pairs img_app_widget4x1 and AppWidget4X1 with label_widget_2x1. Only the strings are crossed. Image, class and position already agree, so I only swap the two string resources. Reordering entries would shift the positions onItemClick relies on.

In WidgetConfigActivity the suffix checks compare against "AppWidget4x1", "AppWidget4x2" and "AppWidget4x3" with a lowercase x. The provider classes are AppWidget4X1, AppWidget4X2 and AppWidget4X3. Because endsWith is case-sensitive, those branches never match. "AppWidget2x1" really is lowercase and must stay as it is. Matching case-insensitively would also work, but writing the real class-name suffixes is simpler.

I am also moving callers to the renamed BaseAppWidget helpers. getWidgetCount becomes countWidgets and updateAllWidgets becomes requestDefaultUpdate. The per-instance update becomes updateWidgets in WidgetRefresher. Every remaining caller elsewhere in the project still needs a look so nothing references the old names. The new WidgetAdapter uses countWidgets for its done marker. For AppWidget4X3 it additionally compares the stored widget style with the item's style index.

A test should assert that the first two WidgetItems pair each size's image, label and class consistently. It should also check that the config screen's duplicate check and buildWidgetItem accept class names ending in "AppWidget4X1", "AppWidget4X2" and "AppWidget4X3", as well as "AppWidget2x1".